The JavaScript debugger code has several redundant casts: values cast to a type they already have, or cast to a supertype just to pick an overload. One case is the `factory` passed to `RunManagerImpl` in `startJavaScriptDebugRunConfiguration`. These casts produce compiler warnings, add noise, and pull in imports used only for the cast. I want them cleaned up without any change in behavior.

In `startJavaScriptDebugRunConfiguration`, `factory` is cast to `ConfigurationType` when it goes to `getConfigurationSettingsList`. It is cast to `ConfigurationFactory` when it goes to `createConfiguration("JavaScript Debug", …)`. The compiler flags both casts as unnecessary, so the calls should resolve to the same overloads without them. Once they are gone, the `ConfigurationFactory` and `ConfigurationType` imports have no use and should go too. The lookup logic stays as it is: filter configurations whose `JavaScriptDebugConfiguration.uri` equals the URL, run a single match directly, show a popup for several, and create a temporary configuration when there is none. I should still confirm that both calls resolve to the same overloads after the edit, since a different overload could change which configurations are listed.

The same cleanup applies across the debugger module. Examples are the `vm as WipVm?` in `sendCloseRequest`, the `as? NodeDebugRunConfiguration` inside an `is` check that already smart-casts, and repeated `as RemoteObjectValue` on console arguments. Others are the casts on `mainComponent` and in `Disposer.register`, and the response casts from `sendRequestToClient`. Orphaned imports such as `Disposable` and `JComponent` get removed as well. No new tests are needed. Existing behavior around finding, reusing, and creating debug configurations for a URL should still pass, and compilation itself checks that each call still resolves.